Three tests in ProduceTest go through the same seven steps: from the recorder screen they open the gallery, wait for the single video in the media store, pick it, come back to the recorder and reach the video edit screen. These steps are copied word for word in each test. Changing this flow, for example a renamed view id or a different wait condition, means editing every copy and hoping none is missed. I want the gallery-pick flow written once and shared by the tests. Each test should behave exactly as it does now.

Today three tests build a RecorderScreen and then run the same sequence. They click R.id.galery_button and take the next Gallery from host. They find the media_picker_list ListView and wait with AppHost.waitUntil until its adapter count is exactly 1. They call performItemClick on position 0, then host.returnTo(recorder, gallery), and finally host.next(EditVideoScreen.class). The first test reaches the recorder from the title screen's video preview, the second from PathsScreen.onClickNewVideo, and the third from the idea-video action on details. After the edit screen each test goes its own way. So the shared part starts with a recorder in hand and ends with an edit screen, and the only thing that differs is which recorder comes in.

That points to a private helper that takes the RecorderScreen and returns the EditVideoScreen. I'll put it at the bottom of the class next to the other private helpers, with a short doc comment. I thought about taking the caller's screen (title, paths, details) too, so the helper could also do the recorder step. But how the recorder is reached differs in each test, and each test later calls host.returnTo with that caller and the recorder. Keeping the recorder as a local in the test keeps those later returnTo calls readable. A JUnit @Before or a shared field doesn't fit either, because the flow happens partway through each test, after screens that depend on the test.

The helper has to keep the exact wait condition, a count of exactly 1, and the item click at position 0, because the tests depend on there being one video in the media store. It also has to keep returnTo(recorder, gallery) ahead of host.next for the edit screen, so the host's screen-tracking sees the same order as before. Gallery and ListView are already imported, since the old code used them, and they remain in use inside the helper. The second test uses edit's timeline right away, and that works the same with a returned reference.

Nothing outside this test class changes. There is no new behaviour to test. The check is that the three tests still pass unchanged. They need the same screen order, the same wait on the one gallery entry, and the same edit screen coming back, so each test's later steps (onClickNext, the timeline drag, the returnTo chain) run as they did.